WelcomeActivity no longer builds against the current helper APIs. The push client, the decoded-resource listing and the common dialog builder are called with methods or types they do not offer. The screen must compile again and keep its behaviour: after login, push starts tied to the signed-in user, every decoded chapter file still loads, and the privacy dialog still shows its title.

Three call sites in WelcomeActivity are out of step with their helpers. After a successful login the code saves the user and then calls HQPushClient.start(context, userId). That single call both ties push to the user and starts it, and the push client probably no longer offers it. The next step is to check which methods the client exposes now. I expect a separate call to bind the user id and another to start push. I will bind first and start second, so the token the client collects is probably already linked to the user. The data-loading loop stores ResourceHelper.listDecodedFiles(context) in a List<String>, but that helper seems to return String[] now. I only need to change the local type, because the for-each works the same on an array. Whether the array can ever be null still needs a look: the whole loop sits inside one try, so a null would end the loading quietly instead of crashing.

The privacy dialog calls setTitle3 on CommonDialog.Builder. It is unclear what that name was meant to be, and the builder's plain setTitle is the match to use. Other files are probably being brought in line with their libraries at the same time. Tests should check that logging in binds the user id before starting push, that all decoded files are still read, and that the privacy dialog shows its title and still cannot be dismissed.